The renderer's scene properties (extrusion expression and mode, plus heading, pitch and roll expressions) delegate to a core wrapper whose methods have single-letter names such as a, b, c and d. Several of these are overloads of one letter with very different meanings. This makes the wrapper hard to read, review and maintain, and it is easy to call the wrong accessor without noticing. I want the wrapper to expose descriptive names that match the public getters and setters, with the renderer calling them. Public behaviour must not change: the same values are read and written, and the same null handling applies.

Today each getter and setter in the nested scene-properties class of Renderer forwards to mCoreRendererSceneProperties through an opaque method. setExtrusionExpression calls a(String), setExtrusionMode calls a(ExtrusionMode), and the getters call b(), c(), d(), e() and f(). On the core side, a also names the native handle field, the no-argument handle accessor and the static factory that wraps a handle. From the call site alone, nothing tells me that c() returns the extrusion mode or that d(String) sets the roll expression. The code still works, but reading it means keeping a mapping in my head.

I could add well-named methods beside the letter ones, or add comments at each call site. Either way the confusing overloads stay in place and the two sets of names can drift apart. A straight rename is the cleaner choice. The field becomes handle, the accessor becomes getHandle, the factory becomes fromHandle, and each property gets a get or set name matching the Renderer method that forwards to it. The method bodies in the wrapper stay as they are, including the UTF-8 decoding of native byte arrays and the null result when native returns null. Only the identifiers change.

The renames ripple to every caller. In Renderer, all ten forwarding calls move to the new names. Preconditions.checkNotNull on extrusionMode still runs before ValueConverter.toCoreExtrusionMode, so a null mode is still rejected with the same argument name. CoreRenderer.getSceneProperties has to call fromHandle in place of a(long). The pitch and roll accessors in the wrapper need the same rename, since Renderer will call setPitchExpression, getPitchExpression, setRollExpression and getRollExpression. I also need to search the project for any other callers of the old letter names, because anything I miss will fail to compile.

A test should pin down that each property round-trips through the Renderer API: extrusion expression, extrusion mode, heading, pitch and roll. It should also check that passing null to setExtrusionMode still throws with "extrusionMode", and that getSceneProperties still returns a usable wrapper for a nonzero handle. Those checks show that the rename did not swap any two accessors, which is the real risk when several single-letter overloads are replaced at once.